The fitness request creators read their request fields through opaque single-letter names such as a_3, j, n and o. When you are checking the wire layout, those names make it hard to tell which field id carries the version code, the data source, the callback or the device list. The writers should refer to these fields by names that say what they hold. The parcel format must stay exactly as it is.

DataReadRequestCreator.write emits the DataReadRequest by numeric field id. The version goes out at id 1000, between ids 7 and 8. A single nullable DataSource goes at 9 with the caller's flags. The callback goes at 14 as a strong binder, or as a null binder when absent. The Device list goes at 16. Each of those reads a member named a_3, j, n or o, which tells a reader nothing. The fix is to rename those members on DataReadRequest to versionCode, dataSource, callback and devices, and to update this writer to match. The remaining single-letter fields (h, i, k, l, m) I am leaving for now, because their meaning needs a closer look before I rename them.

The same pattern runs through the sibling request classes. UnsubscribeRequest, DataUpdateListenerRegistrationRequest, SessionStartRequest, DataUpdateRequest, SessionRegistrationRequest, ListSubscriptionsRequest and DataInsertRequest all move from a_3 and most of the other letters to versionCode, dataType, dataSource, callback, listener, pendingIntent, session, dataSet and accuracyMode. I should rename in every request class together, so that a_3 means the same thing everywhere. I also need to check that any reader side or other code using these members compiles afterwards.

I am not changing ids, write order, null handling or flags, so the bytes on the wire should be identical. A round-trip test should pin that down. It should write a DataReadRequest with a null data source and null callback, read it back, and confirm that the version, the devices and the null fields survive.